The XPath parser steps throw RPMException with bare numeric error codes such as 400557, 400311 and 400315. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. Each throw should name its error meaningfully, and the codes reported to callers must stay the same.

In Comparator, when the operation is not one the class handles, the code builds a params array saying "Operation X not supported" and throws RPMException with the literal 400557. The same literal appears in XPathPredicate, Name, Group, Function and XPathToStack. Other literals sit nearby: 400311 for an unsupported opcode, 400312 for a bad XPath string, 400313, 400314 and 400315. The fix is to import com.ibm.rpm.framework.constants.ErrorCodes and use its named constants. Here that means INTERNAL_ERROR. The other step classes get the matching names.

I could define local constants in each step class, but one shared table keeps the numbers in a single place. That only works if ErrorCodes really maps each name to the old value, which I still need to check. A test should trigger the unsupported-operation branch in Comparator and assert that the exception's code is still 400557 and the params text is unchanged.